Right after items are selected in SelectableItemAdapter, whether by tapping or by calling select(positions), getSelectionData() and getSelectedItems() can return stale results. They may leave out new selections, or still list old ones, until the views are rebound. Callers that read the selection immediately see the wrong set. Both methods should reflect the current selection at once. Selecting an already-selected position should not toggle it off.

getSelectionData() and getSelectedItems() currently decide what is selected by reading each SelectableItem's isSelected. That flag probably only updates when the item is rebound after storeSelectionAndNotify notifies the adapter. The adapter already keeps a positions collection that changes at once, so I'll make it the single source of truth. getSelectionData() will check positions.contains(getAdapterPosition(i)) for each selectable child, both when skipping sections that have no selection and when collecting valueIds. getSelectedItems() will filter indices against positions before mapping to items. I won't force a synchronous rebind or set isSelected eagerly. That would tie reads to view state and duplicate the bookkeeping.

select() currently calls storeSelectionAndNotify for every position given. Because that call probably toggles, re-selecting a stored position would clear it. I'll guard it with !this.positions.contains(it). The name clash needs the this. qualifier. Edge cases to watch: getAdapterPosition should give flat adapter indices that match what positions stores. Sections with no selectable children stay excluded. Tests should select, then read both methods with no rebind and expect the new items. They should also call select twice with overlapping positions and confirm those stay selected.